The BCG/TB survey screen's response handling refers to views through the binding that the binding does not expose: contactsLayout, authTypeGroup, authTypeLabel, detailsLayout and vaccinationLayout. It also uses names such as familyListLayout, otpInput and submitButton, which do not match the binding's fields. Because of this, the survey flow cannot show or hide the contacts, auth-type, details and vaccination sections correctly through the OTP and lookup steps. Every view the survey logic toggles should be reachable through the activity's binding under its real name.

Right now the activity looks up each view from root with requireView, then builds ActivityBcgtbcasesSurveyBinding by passing every view positionally. The binding has no fields for contactsLayout, authTypeGroup, authTypeLabel, detailsLayout or vaccinationLayout. Yet SurveyResponseCallback reads all five through activity.binding. It also calls familyListLayout, tbMedicineLayout, citizenNoInput, otpInput, verifyOtpButton and others, which are names the binding never declared. Those calls point at the wrong identifiers, not at missing views.

My fix splits by case. For views that already exist, I point the callback at the matching binding fields: llFamilyDetails, tvFamilyDetailsTitle, llTbMedicine, btnSubmit, tvTitleAadhaar, etAadhaar, btnAadhaarGetOtp, tvTitleAadhaarOtp, etAadhaarOtp and llReasonForVaccNotTaken. Adding duplicate aliases would leave two names for one widget. For the five views that truly lack fields, I add final fields and constructor parameters to the binding. In the activity, I look each one up with requireView by its R.id and append them to the constructor call.

The comment above the constructor call warns that order matters. Since authTypeGroup, contactsLayout, detailsLayout and vaccinationLayout are all LinearLayouts, swapping any two would still compile and silently bind the wrong widget. I keep the five in the same order in the parameter list, the fields and the call. The layout XML probably needs a look to confirm these ids exist with these widget types; otherwise requireView or the cast will fail at startup. A test should inflate the activity and check that each new binding field is the view with the matching id. It should also run the OTP and failed-lookup paths to confirm the expected sections show or hide.